Matching a device session by its advertised identifier or its Bluetooth address is spelled out separately in many places. Fetching the open session's PS-FTP client, or failing when there is none, is also spelled out separately. These copies can drift apart. Consolidate both so every caller matches and fails the same way.

Today resolveContext picks the first open session whose deviceInfo.identifier or address() equals the given identifier. The same two-way comparison is written inline in findSession, heartRates, the FlowStage filter and the health-sync update loop, and findSession reads bluetoothDevice.address directly rather than address(). Separately, Repository.handleFile, FileTransfer.read and ApiRequest.client each cast resolveContext(...)[CompletionHandler] to PftpClient? and throw MissingClientException on null. Any fix to matching or client lookup has to be made in every copy.

I'll put the comparison on GattService as isDevice, so the predicate lives with the session, and add an extension on SyncOptions that returns the PftpClient or throws. An extension reads naturally at the call sites, which all hold a SyncOptions via devices. The equality moves from Kotlin == to Java equals on deviceInfo.identifier. That probably throws if deviceInfo.identifier is null, which still needs a look, and so does a null identifier, since resolveContext takes String?. Tests should pin down that a session matches by identifier and by address, that only open sessions resolve, and that a missing client raises MissingClientException.